The two OkHttp interceptor classes added after the q4 interceptor in the provider switch have names that do not match their roles. The no-argument one and the context-taking one need each other's names, and the client's interceptor chain must keep its current order and behaviour.

Today this builder adds four interceptors in a fixed order: the q4 interceptor, then a no-argument PassThroughInterceptor, then HeaderInterceptor built with loginStorage, then a CacheControlInterceptor built with context. The two class names appear to be the wrong way round. The class taking no arguments probably does the cache-control work, and the one taking a Context probably does the pass-through work. Since the classes themselves are being renamed to match, this call site has to construct them under their new names.

I only swap the constructed types, so each object keeps its constructor arguments and its position in the chain. The local variable names and the ordering comment stay as they are for now, although they now disagree with the types and probably deserve cleanup later. Every other place that constructs either class still needs a look. A test should pin down that the built client's interceptor list keeps the same order and that each position holds the same constructor signature as before.